When a user already has saved addresses and adds another one from the delivery tab's saved-address list ("Add a new address"), picking a place, confirming it and filling in the address form does not take them back to home. Instead they land on the saved-address list, even though a first address added through the normal location flow does end on home. Adding an address from the saved list should behave the same way: after Continue the user should be on home, with the delivery bar naming the new address, ready to order.

After the address form is saved, HomeActivity's handler for the new address, when `from == -1`, simply calls `goBack()`. It then refreshes the My addresses screen if it is present and calls `onNewAddressSaved(address)`. That works when the location screen sits directly on home. When the location screen is opened from SavedAddressFragment, though, going back one step pops only the location screen. The user is left on the saved list instead of on home with the address they just saved.

The fix I want is to look at the back stack. If there are more than one entry and the entry just below the top is named after SavedAddressFragment, I pop to that name with `popTo` so the saved list closes together with the location screen. In every other case I keep `goBack()`. Tying the check to the entry just below the top keeps every other route unchanged, including the My addresses screen, which still gets its refresh. I prefer this to having the saved list tell the location screen where to return through an argument. That would mean threading a new value through the fragments, while the back-stack names are already present. I still need to confirm that `popTo` pops the named entry inclusively, so that home really ends on top. I also need to check that SavedAddressFragment is pushed with its simple class name as the back-stack entry name. The `backStackEntryCount > 1` guard keeps `getBackStackEntryAt` in range.

The test belongs in LocationJobsTest's long pickup/dine-in/drive-thru/delivery journey, right after the first delivery address ends on home. At that point the user has a saved address, so the delivery tab shows SavedAddressFragment. The test should wait until `tv_add_address_label` is laid out with a non-zero height and tap it. It then waits for the LocationFragment and types "Khuwair" into `et_search_address`. It picks "Al Khuwair Street 33" from the drop-down and waits for `tv_location` to read Al Khuwair with `btn_confirm_location` enabled. After tapping confirm, it finds the address dialog among the location fragment's child fragments. It fills in `et_building_name` and `et_flat_no`, waits for `btn_continue` to be enabled and taps it.

What the test must pin down is that HomeFragment is on top and that its `tvAdress` starts with "Al Khuwair Street 33". The tab is still a SavedAddressFragment, and the screen it ends on being home is exactly the behaviour being fixed.

One edge case is the default Robolectric screen size. On the default screen the Add a new address label may sit below two lists and never get a height, so the height wait would stall. I will pin the test method to a phone-sized configuration, `w360dp-h640dp-xhdpi`, with a comment saying why. I will also extend the test's description so it mentions the second address added from the saved list.